The application class and the screens set up crash reporting and usage analytics through classes whose names (c, a_2, k) say nothing about what they are. Nobody can tell what starts at launch. Startup and every tracking call should use the real, readable library API, with the same events and reports as today.

Right now onCreate in MyApplication calls c.a(this, new a_2()) and then c.a(this, new com.a.a.a.a_2()) before ActiveAndroid.initialize. From the way the screens use these names, they are the crash reporter and the analytics kit: com.a.a.a_2.a(e) logs caught exceptions, and com.a.a.a.a_2.c().a(new k(...)) sends custom events. Because the names are unclear, no one can safely change or debug this. I'll switch startup to Fabric.with, passing Crashlytics and then Answers, in the same order as now. ActiveAndroid.initialize stays after them and keeps its comment.

The old names have to go in every file, not only this one. SearchFragment, FavoriteFragment, ChannelItemView, FavoriteItemView, ChannelActivity and EditTextPreference need Crashlytics.logException and Answers.getInstance().logCustom with CustomEvent. Event names such as "Busca", "TelaFavoritos", "Canal" and "CanalFavorito", and attribute keys such as "Termo", "ID" and "Nome", must stay exactly as they are so the dashboards keep working. The build config probably needs the library dependency and its setup checked too. A test should confirm that the app starts with both kits set up before any screen logs anything.